When a card pack is ordered from its link and sent home as a pack of ten, the checkout review's order summary should state what the pack costs in credits, and state it once. It probably counts the pack's credits twice today: once for the product and again for the pack-of-ten variant. The summary should show a total of 16 credits. The submitted order should record that cost against the chosen pack-of-ten option. The user should still end with a balance of 4 from the 20 credits they bought.

Today the card-pack test in ProductFlowTest only checks the submitted order. It asserts that the product carries a top-level `creditCost` of 16 and that the account balance drops to 4. It never looks at the review screen itself. The 16 comes from the pack-of-ten variant. If the product level also carries it and the summary adds both, the user probably sees the pack's credits twice before tapping Complete. Nothing in the test would catch that.

I want the credit cost attributed to the product option that causes it, the pack-of-ten variant, and the summary built from those per-option costs. That way there is one source for the number. Keeping a product-level figure and hiding the duplicate in the summary would leave two sources that can drift apart. The summary code, and whatever builds the order payload, probably have to move to per-option costs. I still need to check where `creditCost` is read and written.

For the test, I read the checkout RecyclerView (`recycler_view_checkout`). Rows may not be laid out yet, so I scroll to each position, idle, and take the first view holder whose shown texts contain "Order summary". I sum every "(N credit)" or "(N credits)" figure in it and expect 16. The regex allows the singular form so a one-credit line still counts. On the payload side, the sum of `creditCost` across `productOptions` should be 16, with options lacking it counting as zero. The final balance of 4 stays as the check that the user is charged only once.